The ad SDK's view code is full of bare numbers where Android constants belong: layout sizes given as -1, a background color given as -16777216, a gravity given as 17 with a comment explaining it, and similar cases in the embedded, expand, web view and player classes. Readers have to translate these by hand, and comments can drift from the values. The code should read in terms of the framework's named values and behave exactly as it does today.

In BrameNoAdActivity, onCreate sizes relativeLayout with RelativeLayout.LayoutParams(-1, -1) and calls setBacgroundColor(-16777216). The video branch builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17, and a comment is needed to say that 17 is Gravity.CENTER. None of this is wrong, because -1 is MATCH_PARENT, -16777216 is opaque black and 17 is CENTER. The only problem is that the meaning is hidden. I want the code to name those values so the comment can go.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, which match the class being built. I'll use Color.BLACK and Gravity.CENTER. That means adding imports for android.graphics.Color and android.view.Gravity. I'll leave the misspelled setBacgroundColor alone, since renaming it is a separate change. The same cleanup goes into the rest of the SDK, so the style stays consistent.

In BrameNoAdEmbedded, the addRule values 12, 10, 9 and 11 become the ALIGN_PARENT_* constants. Getting that mapping wrong would move the banner, so I have to check it carefully. RhythmExpandView's ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND become package-visible static fields, so RhythmVideoAdInternal can look them up by name instead of using 5000 and 5010. The literal "window" becomes Context.WINDOW_SERVICE. The Player's track type 3 becomes MEDIA_TRACK_TYPE_TIMEDTEXT.

Every replacement must keep the exact same value. A test, or a manual check, should confirm that the activity's layout still fills its parent with a black background. It should also confirm that the video view is still centered and full-size.